The mini player's cover doesn't show the playing song's artwork the way the player page does. It is built from the song's modification date, like the song rows. It should show the controller's current cover for the playing song, with the default cover until that cover is loaded.

Right now the mini player's cover content in xz0 calls SongItemKt.SongDateLabel with the current song and a DigestKey of its modification date, so it goes down the song-row path instead of the cover that MusicController publishes on coverFlow. The player page already collects that flow into the private Cover composable, which falls back to the default cover image when the bitmap is missing. I'd rather reuse that chain than keep a second one keyed on dates that can drift from what the player shows.

So next to Cover I'm adding a small public composable that collects MusicController.coverFlow with collectAsState and draws Cover at 48.dp square, the size the mini player already uses. xz0 then calls it when a song is present. Its no-song branch keeps the ic_song_cover_v5 painter. Its doc comment needs updating too. A test should check that the mini player shows the flow's bitmap when it arrives, and the default cover while the value is null or has no bitmap.